The change-password dialog's confirm handler is out of step with the rest of the account screens. It still reaches the fragment, the stored password and navigation through short names whose meaning is unclear (h0, g0, i0, a serializer under d5, a PrefsStore helper, a navigation call under androidx.navigation). It also calls lock methods by names the other screens no longer use. The handler should read and behave like its neighbours: the same stored "password" entry, the same lock checks and messages, and the same jump to the password screen after a successful reset. This keeps the code consistent, readable and easy to maintain.

Today the handler runs in a fixed order. It rejects empty input, with the old field required only when a lock exists, because && binds tighter than ||. Next it checks the old password through unitConfig.verify. If that fails and getLockLevel is nonzero, it shows the wait time from getWaitTime, vibrates for 100 ms and dismisses the dialog. Otherwise it shows pwd_old_err. After that it checks that both new entries are six characters, then that they match. On success it builds a fresh PasswordRecord and PasswordLock, writes the record as JSON under "password" through PrefsStore, dismisses, toasts and navigates to navigation_password. On every non-empty outcome it clears the fields, and if a lock record exists it saves the record again. That branching is correct, and I keep it exactly.

The problem lies in how the handler reaches things. f.h0(), f.g0() and f.i0() stand for the fragment's context, activity and view. d5.i_2().f serialises the record. androidx.navigation.q_2.a(...).e(id, null, null) finds the nav controller and navigates. The sibling listeners now use requireContext, EncryptedPrefs.getInstance(...).saveString, JsonConverter and computeLockState / getRemainingLockMinutes. PassWordFragment now reads the stored password from EncryptedPrefs.prefs under "password". This handler still writes through PrefsStore, so it is probably the odd one out. Unless that helper resolves to the same preferences file, a reset could land somewhere the lock screen does not read. I want every writer and reader of "password" going through one store.

So I map each call to its plain equivalent. h0 becomes requireContext and g0 becomes requireActivity for the vibrator service. i0 becomes requireView, passed to Navigation.findNavController(...).navigate(R.id.navigation_password). The serializer becomes new JsonConverter().toJson, the same call SetPasswordClickListener uses. On the lock, verify becomes verifyPassword, getLockLevel becomes computeLockState and getWaitTime becomes getRemainingLockMinutes, which matches what ActionClickListener calls on the same object. I considered keeping a local variable for the store as the old code did. A single inline EncryptedPrefs.getInstance(...).saveString call matches the sibling handler and reads cleanly, so I use that. I need imports for Navigation and JsonConverter. EncryptedPrefs is probably in the same package as this listener, given how SetPasswordClickListener uses it, but that still needs a look.

Several edge cases need care. The require* accessors throw if the fragment is detached. The click only fires while the dialog is showing over an attached fragment, so that should hold. I must confirm that the view exists at navigation time, since requireView fails before onCreateView and after onDestroyView. The success path saves twice, once in the branch and once in the trailing block. That is harmless and I leave it. I also need to confirm that verifyPassword keeps verify's side effects on the record, such as the failure count and lock time, because the trailing save exists to persist them. The empty-input branch still skips clearing and saving.

Other pieces need checking as well. ConfigFragment must still expose unitConfig and outputConfig as public fields of these types. PasswordLock must expose record, verifyPassword, computeLockState and getRemainingLockMinutes. Any other place that still writes "password" through PrefsStore or PreferenceHelper should move to EncryptedPrefs too. If none remain, the old helper can probably go.

A test should cover the main outcomes. Entering a valid old password and two matching six-character entries should store JSON that JsonConverter parses back to a record with that password. The flag should be false, both times 0 and the count 0, and the controller should end on navigation_password. A wrong old password while locked should show the pwd_await_input message with the remaining minutes and dismiss the dialog. A wrong old password while unlocked should show pwd_old_err and keep the dialog open. Mismatched or short entries should show pwd_set_err or pwd_new_err, and all three fields should end up cleared.